The vehicle route details screen shows total kilometres and total fuel that leave out the first route record. With only one record, both totals read 0.0. The totals should match the sum of every record listed in the route table, so the summary agrees with what users see.

Right now, each parsed record adds a row and a separator line to TBLRoute. After that, kms and fuel are added to TotalKM and TotalFuel only when iRow is greater than 1. That condition is the cause. The first record appears in the table, but its values are never summed. When there is a single record, both totals stay at 0.0. The guard may have been meant to skip a header row, but the row was already built and shown, so skipping it in the sums is wrong. The fix is to remove the condition and add every displayed record. I will not shift where iRow starts, because other code may rely on its current value.

Double.valueOf still throws on a non-numeric kms or fuel value. Parsing still ends through the catch, so that behaviour stays as it is. The code that shows the totals probably needs a look to confirm it needs no change. A test should cover a single record, where the totals must equal that record's kms and fuel. It should also cover several records, where the totals must equal the sum across all of them, including the first.